The home screen's event row cannot show its start and end days in the user's language. Its start day cannot be read from a timestamp as a calendar date, and neither day can be formatted for a given locale. The row should show both days readably in the user's locale.

This file holds small helpers for activities, such as openLink, openPrivacyPolicy and related link openers. The home's event row needs its start day as a java.util.Calendar built from a millisecond timestamp. It then has to render that day as text using a pattern and a locale. The eventCard and noteCard composables in the home section bodies each format a day with SimpleDateFormat inline, and they are going away. So I am adding two plain top-level functions here. toCalendar sets timeInMillis on Calendar.getInstance(), which means the default time zone applies. formatCalendar builds a SimpleDateFormat with the given locale and formats calendar.time.

The end day gets a sibling in the theme helper file, which formats a Date rather than a Calendar. I keep both thin and stateless. A fresh SimpleDateFormat is built on each call, because it is not thread-safe and should not be shared.

The callers in the Java compose classes still need a look, to confirm they pass these helpers the right pattern and locale. A test should pin down that a known millis and pattern in a fixed locale, such as "EEE, MMM d" in English, gives the expected text. It should also pin down that the result changes with the locale.